The request builder stores Android intent flags in a field named timeoutMillis, with a setter and getter of the same name. Call sites end up writing things like setTimeoutMillis(Intent.FLAG_ACTIVITY_CLEAR_TOP), which reads as a timeout value and misleads anyone who touches routing code. The request should expose these values under a name that says they are intent flags, and every caller should use that name. Routing behaviour must stay exactly as it is.

In ApiRequest, the field timeoutMillis only ever holds intent flags. The Builder copies it between requests, and the comment on addFlags admits the flags are "kept in timeoutMillis" and that the Router adds them to the route's intent. Callers pass values like 67108864 or Intent.FLAG_ACTIVITY_NEW_TASK to setTimeoutMillis. In this view, both the fragment path and onUseClick send the user to "/home" with the lecture tab this way. The value is right, but the name points to a timeout, so it is easy to misread or misuse. I want to rename the field on both ApiRequest and its Builder, the builder setter, and the getter on ApiRequest to intentFlags, setIntentFlags, and getIntentFlags.

I could keep setTimeoutMillis as a deprecated alias, but that would leave the misleading name in use. A straight rename also makes the compiler catch every caller. Those include this view, SaleCenterPayActivity, CourseRouter, GrayRouter, RouterInterceptor.routeToLogin, the DLNA activities, login utilities, and the Kotlin home activity. Whatever part of the Router reads the getter to set flags on the intent needs to switch too; I still need to check where that is. The copy constructor, the build path, and the addFlags OR logic keep their meaning, so the integer values do not change. A test should check that setIntentFlags and addFlags combine into getIntentFlags, and that copying a request through the Builder keeps them.